The contact list code is hard to read and risky to change because the Contact model's accessors have one-letter names like a, b, d, o, r, l, t and u. Several setters share the same letter and differ only by argument type, so setting a contact's URI looks identical to setting its display initial. Section-header handling and thumbnail loading are especially hard to follow. I want Contact's getters and setters to have descriptive names, with every caller in the list screen and elsewhere updated. Behaviour must not change at all.

Today the list fragment builds each Contact from a contacts cursor by calling a with a lookup Uri, b with the name, d with the photo string, and then a again with the upper-cased first letter of the name. The two a calls resolve to different overloads only because one argument is a Uri and the other a String. In the adapter, t() decides whether a row is a section header, l() supplies the header text, o() the name, and r() the photo key for the cache and the thumbnail task. A reader cannot tell any of this from the call sites. The comments around the cursor reads are the only thing explaining which field is being set.

The root problem is the Contact class itself. It overloads a for int, CallMedia, CallDirection, Uri, ArrayList and String, and d for both a String photo and a long date. A wrong argument type would silently write the wrong field. I will give each member a name that says what it touches: setContactUri, setName, setPhoto, setDisplayName, setContactId, setMedia, setDirection, setPhoneNumbers, setPhone, setDate, setLastUsed, getDisplayName, getName, getPhoto, getPhoneNumbers, getLastUsed, getMobileNumber, and select/isSelected for the selected flag. Adding descriptive methods beside the old ones and deprecating the old ones is an option, but it would keep the ambiguous overloads around. A straight rename removes them, and the compiler then points at every stale call site, so I prefer it.

The rename must keep behaviour identical, including quirks. The header flag stays the selected field. buildSectionList marks a new section Contact with select(), and the adapter checks isSelected() to inflate the section_header layout. The lookup-contact method ends with a call to getName() whose result is discarded. I keep it as a plain rename, because changing it is outside this task. The display name is still the first character of the name, upper-cased with Locale.getDefault(). An empty or null name still throws at substring, as it does now. buildSectionList still drops a contact whose display name is null. The cursor column order assumed by ContactsQuery.PROJECTION does not change.

I leave n(), the contact Uri getter, under its current name for now. buildSectionList and the MithraDao insert path still call it. Renaming it is a separate step, and doing it halfway would only add churn here.

Other callers change alongside this file: Connectivity and ContactResolver, which build contacts from the same projection, and MithraDao, which restores call log and chat rows using setDirection, setDate, setLastUsed, setMedia, setPhone and setDisplayName. More files probably call these methods too, and the build will flag any I miss. I still need to check whether anything looks Contact members up by name, such as reflection or shrinker keep rules. I also need to confirm that the Parcelable and Comparable implementations only use fields and not the renamed methods.

Since this is a pure rename, a clean compile is the main check. Beyond that, a test should pin down four things. A cursor row with id, lookup key, name and photo produces a Contact whose getContactUri-equivalent, getName, getPhoto and getDisplayName hold the expected values, with "anna" giving "A". buildSectionList inserts one header per group key with isSelected() true and a "#" key for special characters. The adapter filter keeps a contact when its lower-cased getName contains the query. A MithraDao round trip restores direction, date, last-used and media into the right fields, which the old d and c overloads made easy to confuse.